The drag-reordering contract for the clock-in photo grid is called DragListener. That name doesn't say whether it covers item moves or the whole drag gesture. The project is moving listener interfaces to clearer names, so the photo adapter should implement the renamed interface and the build must stay green.

DragAdapter shows up to 9 photos, with a trailing add tile while there are fewer than 9. It implements diyi.book.clockIN.DragListener so that the touch-helper side can tell it when items move. The interface keeps its package and its role; only its name changes to ItemDragListener, which makes clear it is about dragging individual grid items. The same cleanup renames KeyBoardListener to InputListener for the keyboard adapter. I'm only renaming, with no bridging alias. Keeping a deprecated DragListener around would leave two names for one contract, and there are few callers.

In this file that means updating the import and the implements clause. The overridden method bodies stay as they are, assuming the method signatures don't change. Every other implementer and caller still needs checking, probably the drag touch-helper callback in clockIN, which holds a reference typed as the old interface. A compile check plus a reorder test, which should confirm that moving a photo still swaps positions and leaves the add tile last, would pin it down.